On a category's news pager, the "last page" toast is meant to appear when the user swipes to the final page. Categories that include ipaper_app or calendar_app subcategories have fewer pages than subcategories, so the toast never appears on the real last page. It should.

In the page-change listener, MenuCategoryNewsActivity compares the new position against the full subcategory list, slidingData.item.get(categoryPosition).subcategory.size() - 1. The pager's adapter, though, leaves out the ipaper_app and calendar_app subcategories. When either of those is present, the adapter's count is smaller than the list size, and the toast index points past the last page. The user can reach the final page and never see the toast.

The fix is to compare against binding.menuviewpager.getAdapter().getCount() - 1. The adapter already decides which pages exist, so this is simpler and more robust than recomputing the filter here by skipping those types in the subcategory list. The interstitial increment and firebaseAnalytics calls stay as they are, and the comment should be updated to match. A test should open a category that includes an ipaper_app or calendar_app subcategory, swipe to the last page, and check that the toast shows there and not on earlier pages.